Transferring the administrator role to another device contact does not work: the request sends the wrong set of fields in the wrong order for the contact-alter endpoint. The transfer call should send the contact's id, phone, name, type, relationship image id and a transfer flag, so the server actually hands over admin rights.

Today administratorTransfer takes openid, name, phone, relationship, identity and sex, and passes them to netApi.alterDeviceContact after the device IMEI and the current user's openid and access token. The extra values are wrapped through getRequestBody, and the ints become decimal text. That parameter set looks like the one for adding or registering a contact. alterDeviceContact probably expects id, phone, name, type, relationshipImageId and transfer, in that order. Because every part is a text/plain body, the server gets no type error. The values simply land in the wrong fields, for example name in the phone slot.

I'll change the method signature to match that order and keep the same per-field wrapping, so numbers still go as text. The doc comment's example should say type instead of relationship. I could reorder only inside the call and leave the signature alone, but the old names mean nothing for this endpoint. Every caller must now pass the new arguments, including a transfer value. Those callers still need a look. A test should check the exact order and values of the parts sent to alterDeviceContact, and that a successful response still demotes the user to "member".